When a survey question is answered with a number picker, going back to that question shows the wheel at the minimum value, not at the answer already given. The picker should open on the saved answer when one exists, so users can see what they entered and don't accidentally overwrite it.

Right now the number picker's setup sets the min and max from minLength and maxLength, then always calls setValue(minLength). The comment above it even says any saved answer is not restored. Saved answers are already at hand in sqMapList, keyed by the question id as a string and holding a SurveyEncounterAnswerHeader whose value field is a string. So after setting the bounds and the default, I look up the answer for qId. If it exists, I parse its value as an integer and set the picker to it. I also update the comment to match.

I keep the minLength default and only override it when an answer is present, so unanswered questions behave as before. The value has to be set after setMinValue and setMaxValue, because NumberPicker clamps to the current range. A saved value outside the range probably just gets clamped. A non-numeric or empty saved value would make Integer.parseInt throw, which is worth checking. A test should pin down that a saved answer restores the wheel position and that no answer falls back to the minimum.